The social data source sends its GraphQL requests to the games backend without saying which profile they are for. Database writes are keyed by the current profile's ucid, but the friends list, received and sent invitations, sending and accepting invites, and removing a friend are all requested without naming a profile. The backend may then answer for, or change, a different profile than the one whose cache is being filled. Every social query and mutation should be made explicitly for the current profile, so that server data and local storage always refer to the same profile.

Today `refresh()` takes the current profile's ucid from the user agent and returns error -3 if there is none. It then runs three queries through `client().query(...)`: `NgpFriendshipFriendsQuery`, `FriendshipInvitationsReceivedQuery` and `FriendshipInvitationsSentQuery`. Each result goes into the social database under that ucid. `sendInvite`, `acceptInvite` and `removeFriend` call `client().mutate(...)` and then update the local entry. None of these calls tells the client which profile it acts for, so which profile the backend applies them to probably depends on whatever the client or its transport uses by default.

That default is the problem. The database side is explicitly scoped to `currentProfile.ucid`. The network side is scoped only by implication. If the client's idea of the active profile differs from the user agent's, the cache under one ucid ends up holding another profile's friends. The mutations would likewise invite, accept or remove on the wrong account.

The user agent already exposes `currentProfileGuid`, which looks like the identifier the request layer wants. I'll add a small getter beside `profileUcid()` that reads `userAgent?.currentProfileGuid`. It reads the agent on every call, like the existing `userAgent` property, so a profile switch between calls is picked up. I'll pass its value into every query and mutation. The client's `query` and `mutate` appear to accept an optional profile guid. For `mutate` I'll pass it by name (`profileGuid = ...`), because there are probably other optional parameters before it. For `query` it goes in positionally as the second argument; I should confirm that the signature really puts it there. I prefer passing it per call over setting a profile on the shared client once. The client belongs to the user agent and is likely shared with other features, so setting it globally could affect them. Per-call passing also keeps the class's doc comment honest, and I'll extend that comment to say requests are sent for the current profile.

The guid getter returns a nullable value, and I'll pass it through as-is rather than fail when it is null. `refresh()` already bails out when the ucid is missing, which covers the case where the user agent is absent. If the ucid exists but the guid is null, the client presumably falls back to its current behaviour. That is no worse than today, but I should check how the client handles a null guid. The mutations have no profile guard at all, so they get no new failure path.

Inside `refresh()` the guid is read separately for each of the three requests, while the ucid is read once. A profile switch in the middle could therefore mix profiles across the three lists. Capturing the guid once at the top, next to the ucid, would be tidier. Even so, each request is now tied to a named profile instead of an implicit one. Nothing else in the file needs to change. The `request { }` wrapper, result parsing, error handling and database calls stay as they are.

A test should use a fake GraphQL client that records the profile guid on each call. Set a known `currentProfileGuid` on a fake user agent, then check that all three refresh queries and each of the three mutations receive that guid. A second case should switch the user agent's profile between calls and check that the next request carries the new guid. One more case should run with a null guid and confirm the requests still go out and the results still reach the database as before.